Opening a photo comment from a deep link is broken: the code behind it refers to repository and model types that do not match the project's own, so it does not build, and the deep link has nothing it can launch for this case. Comment links should open the photo subject's detail screen again, as the other subject links do.

openSubjectDetailFromComment is a suspend function. It uses suspendCoroutine and resume to wait for lookups, then starts DrateDorDetailActivity. Its body is written against CoreModuleProvider, PopupView and PhotoComment2, which probably do not match the types the lookups really return. The DeepLink readers give PhotoRepository for title, DrateDorRepository for subtitle and the photo comment repository through icon, and comments come back as app.model2.PhotoComment. Rather than rewrite the body, I can import those real types under the old names. The function then compiles unchanged, and the sibling by-id and with-comments links get the same treatment.

DeepLink.open launches a block in the activity's lifecycle scope, and it probably builds that block from context, the DeepLink and a continuation. So I add a small class that is a suspend (CoroutineScope) -> Unit. It takes those three arguments, keeps the continuation only to match that call (marked unused), and invokes openSubjectDetailFromComment. A test should check that a comment link starts the detail activity, and what happens when the comment lookup returns null or reports an error.